Visibility in this class, and in many view classes around it, is set with bare integer literals: 0 for shown and 8 for hidden. Anyone reading or editing the code has to remember which number means what, and the meaning is easy to get wrong. The wanted outcome is the same behaviour, written so that the intent of each visibility call can be read straight off the line.

In StrategyDetailTransactionRecord there are two places that call setVisibility with raw ints. The runnable that toggles moreView passes 0 when visible is true and 8 otherwise. The click handler that expands or collapses a record's contentView passes 0 to expand and 8 to collapse. Those values are View.VISIBLE and View.GONE, so I will swap in the named constants. They are compile-time constants, so the bytecode is identical and behaviour cannot change. I will use View.GONE for 8 and not View.INVISIBLE, because GONE also drops the layout space, which is what collapsing a body needs.

The handler also tests contentView.getVisibility() != 0. That comparison has the same readability problem, and replacing it with View.VISIBLE would be consistent. For now I am limiting this class to the setVisibility calls. View is already referenced here (View.class appears in the PatchProxy signature), so no new import is needed. The same mechanical replacement goes across the other view classes that use literal 0 and 8. No new test is needed beyond confirming that the toggles still show and hide as before.